The shared helper that view models, fragments and tests use to update UI state is called `applyToValue`, which reads like a generic utility and hides that it replaces the current screen state. It should be called as `setState` everywhere, so state updates are obvious at every call site.

Right now the shop dialog's `launchBillingFlow` fetches SKU details and then, on `Dispatchers.Main`, calls `state.applyToValue` with a block. That block builds a fresh `ShopState(this)`, decrements the pending count and attaches a `MessageError` if the details came back null. The same helper from `app.quiz.ui` is used in two forms across the code: with a reducer object such as `ClearMessageReducer`, `SetFilterState` or `UserLoadedReducer`, and with a lambda whose receiver is the current state. The name describes the mechanism, not the intent, so a reader has to look up the helper to see that it writes the state.

I'll rename it to `setState` in both forms and keep the behaviour exactly as it is, since this is purely a naming change. I could leave a deprecated `applyToValue` alias, but the callers are all in this project, so a clean rename of every import and call is simpler and leaves no second name behind. That covers fragments, listeners, adapters, view-model helpers and the unit and server tests, and I still need to check the helper's definition and any remaining callers. The tests such as `ProfileViewModelTest` and `ShopViewModelTest` should pass without changes to their assertions, which confirms that only the name changed.